When a market is requested and there is no cached copy on disk, the retrieval manager asks for the market list and parks the request. The request never goes any further, and its handler is never called. Callers are left waiting forever for a market that never loads. Once the market list for that exchange and contract arrives, any parked requests should run again. If there is still no cache after the list has been fetched, the caller should get a failure result instead of silence. Either way, each request must end in exactly one callback.

Today, when the cache file is missing, getMarket logs a warning. It then adds the Request to mPendingMarketList while holding that list's lock and calls mMarketData.requestMarketList for the request's exchange and contract. The comment there says outright that the handler is not called on this path. onMarketListUpdated only calls super and never looks at mPendingMarketList, so nothing ever takes parked requests back out. They stay in the list and their handlers stay silent.

The fix is for onMarketListUpdated to drain matching requests and send them back through mThreadPool. A request matches when both the exchange ID and the contract ID from the callback are non-null and equal to the request's MarketID. I collect the matches under the mPendingMarketList lock, removing them through an iterator, and submit them only after leaving the lock, so pool work never runs while the lock is held. Running the whole request again is simpler than writing a separate resume path, because the cache-file branch already knows how to load and finish. The danger is a loop: if the list update still leaves no cache file, the request would park itself and ask for the list again without end. So I give Request a private mListRequested flag, set under the lock just before parking. On a second pass with no cache file, a request that already has the flag finishes with Result.FailedUnknown.

Updates with a null exchange or contract ID, or for another pair, leave pending requests where they are. A test should check four things. A request with no cache gets retried after the matching onMarketListUpdated. It finishes with FailedUnknown if the cache is still missing on that retry. It is left alone by updates for other IDs. Its handler fires only once.